In the settings screen, tapping the reward entry while logged out does not send the user to log in. The entry only opens the reward screen when gold level data is cached, and otherwise asks for that data. A logged-out user has no gold data to fetch, so the tap leads nowhere. Logged-out users tapping reward should get the login screen, and tests should cover both the logged-out and logged-in cases.

In SettingActivity, the tv_setting_reward case checks one thing. If MyApplication's gold level entity is non-null, it starts SettingRewardActivity. Otherwise it posts a RequestGoldLevelEvent on the bus. Login state is never looked at, so a logged-out user either waits on gold data that probably never comes or reaches a reward screen that needs an account. I'm putting an isLogin() check first: when logged out, it starts LoginActivity and the gold-data branches are skipped. I'm not letting the gold request go out and handling the failure later, because checking login up front is simpler and gives the user a clear next step.

In the reward test file I'm adding a test that builds SettingActivity with no login, clicks the reward entry, and asserts that the started component is LoginActivity. The existing test that expects reward to wait for gold data now has to log in first, or it would hit the new branch. The blank-reward-text test already repeats the login-then-wait-for-isLogin sequence inline. MainTabActivityTest has a private loginAndWait doing the same thing, so I'm moving it into ForumServerTest as a protected static helper and using it in all three places. The settings test method now declares throws Exception, since the helper does.